The sunrise test in HomeTapsTest makes the device clock read 09:30 with inline time-zone arithmetic inside the test body. Other tests that need a set wall-clock time would have to copy it. The same clock setup should be shared so tests can pin the time with one call.

Today atSunriseTheSalahGuideSheetsRowsNameFajrAndDhuhr saves TimeZone.getDefault(), then reads the current UTC hour and minute. It takes the difference from 9:30 in minutes and wraps it into the range from −720 up to just under 720, which keeps the offset within ±12 hours. It sets a SimpleTimeZone with that offset as the default. The previous zone goes back in the test's finally. StartProgram already holds shared test helpers such as waitFor, so I am moving this logic there as clockAt(hour, minute). It returns the old zone, which means the caller's try/finally restore works as before. I considered having the helper restore the zone itself through a callback. I decided against it because the existing test's structure stays nearly untouched this way.

The expression ((minutes % 1440 + 1440 + 720) % 1440 − 720) handles negative differences, since Java's % can return a negative result. It also handles differences that cross midnight. One catch is that the UTC time is read once. If a minute boundary passes during the test, the clock drifts by that much, which is acceptable. I am renaming the zone ID from "Sunrise" to "Clock" because the helper is generic. The sunrise test should still find prayerIndex 1 at 09:30.